The log handler and the PID CSV parser each find the first regex match through a different helper, and those helpers come from different places. They need one shared way to do "first match from a position, or nothing," so the two callers behave alike.

Right now LogMessageHandler appends each message to the log buffer, builds a Matcher from SessionHolder.scanPattern, and calls RegexMatching.findNext to get the first hit from index 0. It only updates matchedId from group 1 when that call returns a non-null result. PidCsvParser does the same kind of lookup through Builder.matchAt. I want a single static findNext on RegexMatch itself. It returns a new RegexMatch when matcher.find(from) succeeds and null when it does not. Putting it there keeps the lookup next to the type it produces, so the scattered helpers go away. The scan pattern's holder type is also being renamed to RegexPattern, so the local variable's declared type has to follow that.

The null path has to stay as it is: with no match, matchedId keeps its previous value. A missing group reads as "" per the getGroupValues contract. A test should feed one message that matches and then one that does not. It should check that matchedId takes group 1 from the first message and stays unchanged after the second. I should also check for any other callers of the old helpers.